In the Update3 activity, the screenshot-sharing code and the countdown display use unclear or misspelled local variable names: a one-letter bitmap name, a share intent named "sharee", and a formatted time string spelled "timeFommetted". This makes the code harder to read and maintain. The names should be clear and correctly spelled, and behaviour must stay exactly the same.

The share handler captures the root view through Screenshot.takescreenshotofrootview(imageView) into a bitmap called m. It builds an ACTION_SEND intent called sharee with type "image/png" and inserts the bitmap into the media store with MediaStore.Images.Media.insertImage. If the returned path parses to a Uri, it puts that Uri in EXTRA_STREAM and opens a chooser titled "Share". Otherwise it calls sorry(). Further down, the countdown code formats minutes and seconds as "%02d:%02d" into timeFommetted and sets it on countdownText. Nothing is broken. The names are just poor: m says nothing, sharee reads like a typo, and timeFommetted is misspelled. I'll rename them to bitmap, shareIntent and timeFormatted.

This is a rename of local variables only, so I want to be sure every use inside each scope changes together. For the intent that means setType, putExtra and createChooser. For the string it means the setText call. All of these are locals, so no other file is affected. I'm leaving other odd names such as minuts and timeleftinmili alone, and the irregular indentation too, so the change stays small and easy to review. No behaviour changes, so a compile plus a manual share and a countdown check is enough. No new test needs to pin anything down.